The column-width layout for the grid table has fallen behind the rest of the table code. The table, its header view and the profiler now use different names for the same operations. This layout still calls the old ones, so it no longer builds alongside GridTableLayout and the other classes that have already moved over. I want it brought in line with the current table and profiler interfaces. Behaviour must not change: header cells should be sized exactly as before, and column widths should still be remembered. The timing breakdown of preferred-size calculation should still be recorded.

Today getPreferredSize works in three steps. It measures the component's preferred size. It finds the LayoutNode for a header component through table.columnTree.getColumnForHeader. Then it works out the width. A leaf column (no children) gets one extra pixel. Otherwise the width is the larger of the measured width and table.getDefaultColumnWidth(m), and that value is written back with setDefaultColumnWidth. Each step is wrapped in profiler.startTiming/stopTiming calls that hand around TimingEntry objects. When the layout is dirty, it sizes its span grid from table.getSpanCount(). None of those table or profiler members match what GridTableLayout now uses, so this class is the odd one out.

The fix is to rename, not to rework anything. Each timing pair becomes profiler.lookup(...) with the same label string, and the matching profiler.register(...) call ends the step. The handle type becomes ComponentBase, which is what GridTableLayout already uses for its profile tokens. The column lookup moves to table.headerView.getColumn(component). The width pair becomes getColumnWidth/setColumnWidth. The span count comes from table.getColumnCount(). I am keeping the profiling labels as they are so existing reports stay comparable. I am also leaving the order of steps untouched, including where each step is registered relative to the early return for a null column.

The one place I need to check is the span count. Swapping getSpanCount for getColumnCount only holds if the table's column count now means the number of spans the grid should lay out. I should confirm that before relying on it. A test should pin down three things. A leaf header still gets pd.width + 1. A non-leaf header takes the larger of its measured width and the stored column width and then stores that value. The grid's span count equals the table's column count after a dirty relayout.